When a teacher deletes the first task of a month from the task list, that month's header disappears and the remaining tasks of the month show up under the wrong heading. Deleting a task should keep each month's header visible above its remaining tasks.

On a successful delete, the adapter calls remove(pos) with the position captured when the dialog opened. The month label lives on the item itself as yearMonth, and only the first task of a month appears to carry it, so removing that item takes the header with it. My plan is to check the next row before removing. If pos + 1 is within alldata and that row's yearMonth is empty, it belongs to the same month, so it inherits the deleted row's yearMonth. If the next row already has its own yearMonth, it starts a different month and stays as it is. If the deleted row is the last one, nothing is handed on.

A plain remove(pos) would not rebind the row that inherits the header. The rows below probably also hold stale positions in their bound listeners, so I follow the removal with notifyDataSetChanged and give up the removal animation. While I am in the error callback, I drop the toString() on getMessage(), which could fail on a null message. Whether T.showShort copes with a null message still needs a look. The same cleanup goes into the sibling dialog and fragment.

Tests should cover three deletes. Removing a month's first task when more tasks of that month follow should move the header down. Removing a month's only task should leave the next month's header unchanged. Removing the final row should not fail.